On the IMEI search screen, the values picked in the filter lists (search options, store, SKU, marketing name and IMEI status) never appear in their filter rows. The user cannot see at a glance which filters are active, and the only way to drop one value is to reopen the list or reset everything. Each row should show its chosen values as chips. Deleting a chip should remove just that value from the filter and immediately run the search again from the first page, so the results match what the chips show.

Right now `startImeiSearch` reads the selections straight from the filter adapters when a search starts and puts them into the request JSON. The four date bounds live in separate `Calendar` fields: `createdStart`, `createdEnd`, `salesStart` and `salesEnd`. `pickDate` sets one of them according to `which` (0 to 3). The two clear handlers and the full reset set them back to null, and `format(...)` turns them into strings when the request is built. Each filter already has a chip row in the layout, such as `searchBySkuChipLayout` and `searchByImeiStatusChipLayout`, but nothing ever fills it. That is why the chosen values stay invisible.

I want one helper that wires up each row. It takes a chip adapter, the row's layout id, the filter adapter, a supplier of the chips currently chosen, and a consumer that receives the ids of the chips left after a delete. The helper adds a horizontal `RecyclerView` to the row and registers two observers. When the filter adapter reports `onChanged`, the chips are rebuilt from the supplier. When the chip adapter reports `onChanged` and `getItemCount()` is less than the size of the chosen list, a chip has been deleted. I collect the remaining ids, let the consumer deselect every other item in the filter list, and call `startImeiSearch(1)`. Observing the adapters means they need no new listener interfaces. The search-options row uses `adapterSimpleChip`, and the other rows get `getAdapter(false)`; what that flag means is unclear, so I keep it as it is.

The store filter is a single selection, so its consumer simply calls `updateData` with an empty list. That probably clears the selected store along with the list, but I need to check that `getSelectedStoreDatum` really returns null afterwards. Both observers only react to `onChanged`. The filter adapters call `notifyDataSetChanged`, but I still need to confirm that `Adapter_simpleChip` does the same when a chip is deleted, and not just a range notification, or the new search never fires. If the chip row is missing from a layout or the chip adapter is null, the helper returns early and does nothing.

At the same time I move the filter state into an `ImeiSearchFilterModel` held by the activity. In `pickDate`, the created or sales range object is created on the first pick for that range, and each date is stored both as a `Calendar` and as its formatted string. The clear handlers and the reset set the range to null. `startImeiSearch` first writes the IMEI, store code and joined SKU, marketing name and status values into the model, then builds the request from it. A null range or a missing date becomes an empty string, which is probably what `format(null)` produced before, so the request should stay the same.

`VinuMenuActivity` now schedules its banner slider through an overridable `sliderTask(Handler, Runnable)` hook, and this screen overrides it to return `ImeiSearchActivityV2InitSideMenu3`, just as the registry screen returns its own task class. I need to make sure that class exists and has a constructor taking a `(Handler, Runnable)` pair. The new imports (`Handler`, `ViewGroup`, `ImeiSearchFilterModel`, `TimerTask`, `Supplier`, `Consumer`) come along with this work.

A test should open IMEI search, expand the SKU list and pick SM-S921B, then wait until that text appears in `searchBySkuChipLayout`. Tapping the chip's `deleteLayout` should make `searchResultLayout` visible with results that include another SKU such as SM-A356B. That pins down both the chip display and the fact that deleting a chip drops the filter and searches again.